The new puzzle overview screen needs its view model, which lists a game tag's puzzles page by page and navigates to the clicked one, to be obtainable through the app's Hilt view-model factory. Today it is not registered, so the screen cannot get its view model.

Right now getViewModelKeys builds an ImmutableMap sized for 17 entries. Each key is a fully qualified class name mapped to one shared Boolean.TRUE, and no key maps to false. The factory probably treats a class missing from this key set as not a Hilt view model, so the puzzle overview's view model cannot be created through it. Its class is puzzleoverview.ConstraintsListener, which is an unclear name for a view model. I'll add that exact string with the same enabled value and raise the expected size to 18. The string has to match the key in getHiltViewModelMap character for character.

Registering it in only one map is not enough. DataModule's getHiltViewModelMap also gets the same key, bound to provider62, with its capacity raised to 18. ServiceFactory gets case 62, which builds the view model from DiscoverApi, the SavedStateHandle and the background dispatcher. A test should confirm three things: the key set contains this class name mapped to true, every key in the key set has a provider under the same name, and the factory returns an instance for that class.